The `invokeAndStore` helper in the `app.viewmodels` package takes its view-model store and factory as opaque lifecycle types (`o1_2`, `r1_2`). Callers cannot tell what to pass, and the signature does not line up with the standard AndroidX lifecycle API. It should declare its parameters with the real AndroidX types.

Right now `invokeAndStore` takes `owner` and `factory` as `o1_2` and `store` as `r1_2`, both imported from androidx.lifecycle. It ignores `owner` and `key` and just builds a `ViewModelAccess` from `store`, `factory` and `extras`. The names are unclear. From how they are used, a store holding view models and a factory making them, they are probably `ViewModelStore` and `ViewModelProvider.Factory`. I'll swap the imports and declare `store` as `ViewModelStore`, and both `owner` and `factory` as `ViewModelProvider.Factory`, keeping the previous equivalence between those two parameters.

I won't drop the unused `owner` or `key`. That would break every call site, and a retyping change should stay narrow. `ViewModelAccess` still takes the old opaque types in its constructor, so it has to move to the same types or this won't compile. The callers of `invokeAndStore` also need a look. A test should build a `ViewModelAccess` through `invokeAndStore` with a real `ViewModelStore` and factory and check that it holds the store, factory and extras it was given.